In ScopePip, several lines carry a trailing comment that says the same thing as the block comment directly above it. Examples are the scopePass guard in beforeRenderLevel and in reportLensBounds, the regionActive reset, and the refilterSections call in the finally block. Having two comments per line is noisy, and the pairs could drift apart as the code changes. The file should keep one explanation per line, with no change in behaviour.

Four places in this class explain the same line twice. The first is the early return on scopePass in beforeRenderLevel: the block comment already says that renderLevel fires the hook again and that the flag stops a third pass, and the trailing "never recurse" adds nothing. The second is regionActive = false after renderer.renderLevel, where the block comment about later bindWrite calls covering the full target already says what the trailing note about post blits says. The third is refilterSections(mc) in the finally block, where the preceding comment already mentions the real camera and skipped or failed passes. The fourth is the scopePass guard in reportLensBounds, where the block comment already explains that bounds from the magnified view would be wrong.

I am keeping the block comments because they give the reason, and dropping the trailing ones. The other trailing comments, such as frame++, imageReady = false, the relight and renderLevel lines, and main.bindWrite(true), have no duplicate above them, so they stay. Only comments change, so there is nothing to test beyond checking that the file still compiles and the scope pass renders as before.